The data classes in app.data get their hash-folding helpers from several unrelated places: app.pager.jobs, common, and helper classes whose method names differ. The same operation has different names depending on the file. Unify them behind one shared support class so hashCode code reads the same everywhere and the data layer stops depending on pager job packages.

CheckoutPayment.hashCode currently folds the amount through DataClassHelpers.hashCombine from app.pager.jobs. The method is dereferenced, so it must be non-null, and a null accountId adds 0. Sibling classes use common.DataClassHelpers.hashWithLong, Helpers.hashLong, or DataClassSupport.appendLongHash for the same step. I move CheckoutPayment onto support.DataClassSupport.hashLong with the same arguments: the method hash times 31, the multiplier 31, and amount. The null handling for accountId stays untouched. Renaming a method inside one existing helper would not be enough, because several packages still hold copies.

The other data classes switch at the same time: GoldItem, GoldLine, Dashboard, GoldPrice and CheckoutRequest, including appendAll for toString. After that, the old helper classes probably have no callers left, and I should confirm that. The new hashLong presumably computes what hashCombine did, but I still need to check that. A test should pin concrete hashCode values for a CheckoutPayment with and without accountId, and check that equal instances hash equally.